The shared app state fields for the gesture lock have names that don't say what they hold. There are "retryCount" for gesture attempts, "isEnabled" for the lock switch, "pendingIds" for the stored pattern, and "isReady"/"lastToken" for notification launch data. The names don't match the log labels next to them. Reading and maintaining the gesture-lock flow is error-prone. The state fields should carry names that describe their meaning.

In the account settings screen, switching to a newly decoded login logs out the old session. It then sets the shared attempt counter `AppState.retryCount` to 0 and saves it with `savePreferenceInt` before storing the login. When the gesture toggle is built, `showModifyGestureLock(AppState.isEnabled, false)` restores the saved switch state. These generic names hide what the values mean. Elsewhere the logs already print labels like "gestureTryTimes" and "isGestruelockEnable" beside fields with unrelated names. That mismatch is the real problem.

I'm renaming the fields in `AppState` to match their meaning: `gestureTryTimes`, `isGestureLockEnabled`, `gestureAnswer`, `planId`, `type` and the rest. I'm not adding a mapping or comments, because comments would leave the misleading names in place. Behaviour must not change: the same reset to 0, the same save, and the same argument order into `showModifyGestureLock`. Every reader has to move together, including the login activity, the lock handler, the application's settings loader and `AppHelper.checkGestureLockOnResume`. Any other file that still uses the old names probably needs a look too, since leftovers won't compile. A test should confirm that a login switch still resets the saved attempt count to 0. It should also confirm that the toggle reflects the stored enabled flag.